IdAdapter10 and the other response adapters in this package are written against old names: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and ReaderErrors.missingField. They should use the current Apollo API from com.apollographql.apollo.api, which is Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField. Until then the adapters don't line up with the library types they're supposed to plug into.

IdAdapter10 currently implements ResponseAdapter2<Id>. Its toJson takes JsonWriter2 and CustomScalarAdapters2, its fromJson takes JsonReader and CustomScalarAdapters2, and a missing "id" is reported through ReaderErrors.missingField. The file has no imports at all, so every one of these names resolves only inside the package, if it resolves at all. The fix is to import the Apollo types and make the object implement Adapter<Id>. I'm not keeping local aliases for the old names, because the same migration runs across the sibling adapters and they should all end up using one API.

The behaviour stays the same. The write order, the "id" key, the mapping of userId, and the fallback to missingField when id stays null are all unchanged. The function names here are already toJson and fromJson. Other adapters, such as IdAdapter7, still need read and write renamed to match, and their missingField calls need the same change, including the one that uses a names argument. A test should round-trip an Id, and it should check that a payload without "id" fails through missingField.